Request classes call `PostRequestBuilder` through a mix of names for the same things. Paths, body parameters and headers are each set several different ways. Callers should use one consistent way to set the path, body parameters and headers, so request code reads uniformly and is easier to maintain.

This request currently builds its POST with `setPath` for the endpoint and `addParam` for track_id, password, avatar_url, captcha_answer and password_source. After those, `commonBackendQuery.execute(this)` adds the shared parameters. Other request classes reach the same builder through `path`, `param`, `field`, `addParameter` and direct `headers` access. There is no single vocabulary, and it is unclear which call means a form-body field. I am settling on `path` for the endpoint, `bodyParam` for body fields and `header` for headers, and moving every caller over. This file changes together with the rest rather than keeping aliases around.

Ordering must not change: the request-specific fields still go in before the common backend query, and `build()` runs last. The optional avatar_url goes through a `let` that still calls `addParam`. Whether that name stays available on the builder, and whether it ends up as a body field, still needs a look. Tests should check that each field named above appears in the built body with its value, and that the path is unchanged.